CMUserUtils exposes each user field twice: once through its getter and setter functions and again as a Kotlin property that only wraps them. Callers use both forms, so the same value is read in two ways across the app and the tests. I want one way to reach these values, the get/set functions, used consistently everywhere.

Right now CMUserUtils holds getSessionKey, getEmail and the other accessors, and next to them a block of property wrappers: sessionKey, email, displayName and adminGroupId, plus read-only adminId, enableAuth and appVersion. Each one delegates to the matching function, and each needs @JvmName so its JVM names don't clash with the real getters. That block is pure duplication. I'm removing it rather than removing the functions, because the functions are the real implementation, reading SharedPrefUtils under SESSION_KEY, and callers probably already rely on them.

Once the properties are gone, every property-style use has to change. That includes AutoCompleteAdapter's headers, BaseRequest's default for email and its doc comment, and SignInActivity. Inside SignInActivity's with(CMUserUtils) block, this.email = email becomes setEmail(email), so the local email is still the value being passed. The tests also need updating, including this admin profile test with its password-change and logout assertions. Their assertions stay the same and only change call syntax, so they keep pinning down the same behaviour: a new session key after a password change, and a null key and email after logout. Other callers still need a search.